In the payments detail adapters, getView still looks up the ntfnd TextView and the trans LinearLayout even though nothing uses them. This leaves dead lookups and an unused import, and it ties the adapter to layout IDs it does not need. I want this cleanup done so the list rows stay simple and the layouts can change freely.

In paymentsDetailsMLM_Adapter.getView, each row inflates its layout. The method then calls findViewById for trans_no, created, from and iconRupee, and it also fetches R.id.ntfnd into a local called view and R.id.trans into a local called layout. Nothing in the visible code reads either local. The LinearLayout import exists only for that cast. The lookups cost a tree search on every row, and they keep the adapter dependent on IDs it never uses. The local named view also reads confusingly next to Android's View type.

I'll drop both lookups and the LinearLayout import. Keeping them for later use adds nothing. I still need to confirm that no later part of getView touches view or layout. paymentsDetails_Adapter has the same dead code, so I'll clean it the same way. A build should confirm the cleanup, and a quick test should check that rows still show the transaction number, date, source and the styled rupee icon.